The daily bonus today appears only when a player opens it from the lobby, and it can be collected again and again. It should come up by itself when the app starts, at most once per calendar day. After it has been collected, later launches on the same day should go straight to the lobby, and it should return the next day.

Right now BonusView's collect handler picks a prize with MainMenuLayer.giveRandom(5) * 100, adds it to the stored "coins", and replaces the layer with a fresh MainMenuLayer. It keeps no record of when this happened, so nothing can hold the bonus back to once a day. I will store the collection day under a "bonusDate" key in SharedPref as a yyyy-MM-dd string, using String.format("%tF", new Date()). A plain date string compares exactly against today's formatted date, and it avoids storing timestamps and doing day arithmetic that time zones could upset.

At startup, after the lobby scene is created, the activity compares today's string with the stored one. If they differ, including when no value has been stored yet, it opens DailyBonus. The date is saved only on collect, so a player who leaves without collecting is offered the bonus again. The test helper start() must first set bonusDate to today so that existing tests still land in the lobby. A new test should check three launches: the first shows the bonus, a second launch after collecting shows the lobby, and setting the date to yesterday brings the bonus back.